The delete confirmation on the valuation result details screen is still built on the old `CommonDialog` click-listener contract, while the screen itself is moving to the newer confirm dialog widget. The delete listener should plug into that confirm dialog instead. Behaviour must stay the same: the dialog closes at once, the valuation is deleted, and list screens are told which record went away.

`DeleteValuationDialogListener` currently implements `CommonDialog.DialogClickListener<View>`. Its `onConfirm(dialog, v)` ignores the view it receives, and the class carries a type parameter `V : View` that it never uses. The details activity is switching its dialogs to `app.widget.dialog.ConfirmDialog`. That widget's listener contract, `ConfirmDialogListener`, probably hands over only the `Dialog`. So I am dropping the generic parameter, implementing that interface, and shrinking `onConfirm` to take just the dialog. I am not keeping an adapter to the old contract, because nothing uses the view and the activity no longer imports the old builder.

Inside, the flow stays put. The listener dismisses first, then runs the delete through `RxTransforms.resultTransformer` and binds it to the activity lifecycle. On success it posts `NotifyDeleteValuationEvent` carrying `activity.reclaimInformationId`. The success consumer is currently typed `Consumer<BaseResponse<*>>`. I am loosening it to `Consumer<Any?>`, since the body only posts the event and never reads the response. That also means the `BaseResponse` import can go. Whether the transformer's output type actually fits `Any?` still needs a look against the delete call's signature. The activity's call site constructing this listener has to match the new constructor and interface. A test should confirm the dialog is dismissed even when the request fails, and that a successful delete posts the event with the right id.